Several record-cell updaters reach their view bindings by casting the result of getBinding() to the concrete binding class at every use. This is noisy and repeats type knowledge that the cell probably already carries. The accesses should read directly through getBinding(), with unchanged behavior.

TimeScoreUpdater switches on a kind value. Case 0 writes the time string into timeTextView. The default branch writes String.valueOf of the Float score into scoreTextView, so a null score still shows "null". Each write wraps dallaRexRecordCell.getBinding() in an explicit cast to DallaRexRecordCellBinding. The cast only makes sense if getBinding() returns something looser than the concrete type. If the cell's getBinding() already returns DallaRexRecordCellBinding, probably through a generic base class, the cast adds nothing. I still need to confirm that return type before I drop the casts, or the code will not compile.

I am not touching the branching, the String and Float casts on obj, or the String.valueOf rendering, so output stays identical. PartErrorUpdater and OralCellAvatarBinder use the same pattern and get the same cleanup. No new test logic is needed. A check that time, score (including null), part1 and error text still land in the right views would confirm nothing shifted.